The match screen activity carries some confusing code. Its class is declared with a stray generic type parameter named `mCallbacks`, which nothing uses. It reads like a field name and suggests the class is generic when it is not. Parameter names such as `arg0` in `onCreate` and in the pager adapter's `getItem` say nothing about their meaning, and a local variable is misspelled "meaasgeFragment". Please clean up these declarations and names so the activity reads clearly and is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now `MyMatchsActivity` is declared as `MyMatchsActivity<mCallbacks>`, so `mCallbacks` is a type parameter. Nothing in the class seems to refer to it, and it looks like a field name that landed in the wrong place. Dropping it does not change the erased type. Other code that refers to the class by name, such as the `TAG` built from `MyMatchsActivity.class.getSimpleName()` or intents aimed at the class, is unaffected. If anything elsewhere writes `MyMatchsActivity<Something>`, it would stop compiling, so I still need to search the project for that. I don't expect to find any.

The remaining items are local renames. `onCreate(Bundle arg0)` becomes `savedInstanceState`, which is the usual Android name and makes the restore path easier to follow. It matters here because the setup code looks up restored fragments by their "android:switcher:" tags. In the pager adapter, `getItem(int arg0)` becomes `position`. The local `meaasgeFragment` becomes `messageFragment` in all its uses: the tag lookup, the null fallback that creates a `FragmentMatchMessages`, the cast into `mFragmentMatchMessages`, and the add to `mFragmentList`. All of these names are method-local or parameters, so no caller sees them.

I am deliberately not touching the class name's own spelling ("Matchs") or the layout name. Renaming the class would ripple into the manifest and any starting intents, and that is a larger, separate job. The fragment lookup logic also stays exactly the same. The tags, the fallback creation order, and the adapter setup keep their current behaviour.

A compile of the whole project is the main check, since it catches any generic use of the class. Beyond that, a manual or instrumented check should confirm two things. First, that after a configuration change the two pages are still the restored fragment instances, not duplicates. Second, that `getItem` still returns the fragments in order, matches at 0 and messages at 1.